The promotion carousel adapter refers to native ads, their icons and view binding through short, unclear names such as `e_2`, `b_2`, `ad.d()` and `ButterKnife.c`. These do not match the public Google Mobile Ads and ButterKnife APIs. The code is hard to read and review. It also no longer fits the ad manager and recycler manager, which now pass around the SDK's real native ad type.

The adapter should use the SDK's named types and accessors, and accept the same ad type its callers hand it. The ad card should look and behave exactly as it does today.

Today the adapter keeps the current ad in a field typed `e_2`, and `setNativeAd` takes an `e_2`. In `bindAdToViewHolder`, when the ad is non-null, it does the following:
- The title comes from `ad.d()`, the action text from `ad.c()`, and the subtitle from `ad.d()` again.
- The media view is attached to the `UnifiedNativeAdView`.
- A `b_2` icon is fetched with `ad.e()`. It is cast redundantly, null-checked, and its drawable is taken with `a()`.
- `ad.f().size()` is evaluated and the result is thrown away.

Both view holders bind with `ButterKnife.c(this, itemView)`. None of these names says what it does, and the types come from an unclear `y4` package rather than the ads SDK.

The immediate need is consistency with the callers. The ad manager now stores and publishes `UnifiedNativeAd`, and `PromotionRecyclerViewManager.addAd` takes a `UnifiedNativeAd`. So the adapter's field and `setNativeAd` signature have to take that type too, or the handoff will not compile.

Once the type is `UnifiedNativeAd`, the accessors follow its public API:
- `d()` becomes `getHeadline()`.
- `c()` becomes `getCallToAction()`.
- `e()` becomes `getIcon()`, returning `NativeAd.Image`, whose drawable comes from `getDrawable()`.
- `f()` becomes `getImages()`.

`ButterKnife.c` becomes `ButterKnife.bind`.

I keep the mapping one-to-one rather than reworking the binding logic. The goal is readable code with unchanged runtime behaviour. So the subtitle still reads the headline, exactly as both calls read `d()` before, and the `getImages().size()` call stays where it is. Changing what the card displays belongs in a separate, deliberate change. I drop the redundant casts around the icon, since `getIcon()` already returns the right type.

Edge cases are mostly the ones already handled, and I want them to survive unchanged:
- The outer `ad != null` guard stays.
- The icon null check stays, so ads without an icon leave the image view untouched.
- `setNativeAd` still records the purchase and show flags even when the ad is null, as its doc comment says.

`getImages()` could in principle return null, in which case `.size()` would throw. That was already true of `f()`, so I am not changing that exposure here.

In this file, the `y4` imports go away and `NativeAd` and `UnifiedNativeAd` are imported. An import of `PromoUtils.Utils` also comes in, presumably for use elsewhere in the adapter; I need to confirm it is actually referenced so it does not sit unused. Every caller of `setNativeAd` must now pass a `UnifiedNativeAd`. I still need to check the remaining call sites outside the recycler manager.

A test should pin down the binding for a mocked `UnifiedNativeAd`:
- Title and subtitle show the headline.
- The action view shows the call to action.
- The icon view receives the icon's drawable when an icon exists and is left alone when it does not.
- A null ad binds without touching the views.

Constructing either view holder should still bind its views without error.